The order detail screen is hard to read and risky to change because of its local variable and parameter names. Names such as DN, has, has1, ini, out, whenc, mmd, text2, line1, selvalue, vw and text_displayname say nothing about their contents. Some mislead: in the template builder, a variable called show actually holds whether the line is hidden. I want these names to state what each value means, following ordinary Java conventions, and I want the screen to behave exactly as it does now. This is a readability cleanup only, done so that later fixes to the screen are safer.

Today the activity builds its form from a JSON template. computeRate adds a rent share and a cost share, and addFileSection splits "fileName:displayName" entries on '@'. The add*Line helpers inflate rows, and the approval path collects values from FieldItems and opens a confirmation dialog. The logic is fine. The trouble is the names. The label parameter is called DN. addTimeLine takes two booleans called has and has1. The rate parts are called ini and out. The block's display mode is whenc, and the dialog is mmd. Readers have to work out each meaning from its use.

The worst case is in the time-line branch of the template loop. It stores line.has("hidden") in a boolean called show and passes it as the parameter has, which hides the row when true. A reader could easily invert that. The next parameter, has1, comes from line.has("rule") and goes to DatePickerClickListener, so the name future says what it controls. I am naming the pair hidden and future at both the call site and the parameter, so the intent is the same at each end.

I am keeping this to renames and leaving the structure alone. The comments in this class already document several odd behaviours. A missing field makes computeRate produce NaN or Infinity. A null spinner selection becomes the text "null" and passes the check. A third hidden time line replaces the second. Changing any of those belongs in separate work with its own review, and mixing it into a rename would hide it. The only structural touch is in getTempDir, which can return the FileUtils call directly instead of going through a temporary variable.

Java scoping needs care during the renames. In the template loop, line is already the JSONObject, so the TextView cast from item.view becomes lineView, not another variation of line. The log writer near the first PrintWriter catch already uses an outer e in e.printStackTrace(pw), so its inner catch variable cannot be renamed to e and becomes writeError. The later log method takes msg and appears to have no e in scope, so e should work there, but I still need to confirm the compiler accepts it. In the selectlist case, list was a Spinner, and the name could be confused with the list field type, so it becomes selectSpinner. Several methods will now use a local called request or dialog. I need to check that no field of the same name is read in those methods after the local is declared.

Related classes get the same treatment, so the naming matches across the flow. ExamineListFragment's onItemClick gets position and id, and its paging request uses request and data. LinkOrderActivity overrides requestOrderDetail and should match the parent's request and data. DeptSearchAdapter and ContactUpdateCallback lose their $-prefixed parameters. Where a parameter now shares a field's name, as limited and depts do in DeptSearchAdapter, the assignment has to go through this, or the field would never be set.

Nothing here should change behaviour, so a test should pin what already happens. computeRate should give the same value for a sample template, including NaN when a field is missing. addFileSection should skip empty entries and entries without ':', and should split only on the first ':'. A time line marked hidden should stay GONE and stay out of fieldItems. The approve path should still strip everything up to the first ':' from AffectValue text. A clean compile plus those checks should be enough.